Home's Image entry only ever opens the Newly Added list, so users cannot reach the image categories, tags, or the shared, downloaded, most-viewed, favourite and search lists. Picking Image should offer those pages, and the existing ring test checking newest-first images must still pass.

Today Home handles the Image entry by setting Image_List.PageTypeNewlyAdded in TempData.CategoryMap and going straight to Image_List. I am changing that entry to show an AlertDialog listing the image pages. Choosing the first item opens Image_Category, the second opens Image_Tag_List, and the rest open Image_List with the chosen page type. As a result, RingTest.imagesShowTheNewestImagesFirst, which reaches the list through openFromHome(2, Image_List.class), probably no longer lands on a screen. It now stops at the dialog.

I could teach openFromHome about the dialog, but the other sections it serves don't have one. Instead I'll reuse the new ImagesTest.openImages helper. It finds the menu row reading "Images", clicks it, and picks dialog item 2. In the page array that item is Newly Added. The list loads asynchronously, so before asserting "Newly Added (3)" and that the first row starts with "Kamalam", I wait until the title ends with ")". The test should still pin down that the newest image comes first.